In the login screen, the field that remembers which login button (WeChat or QQ) the user tapped has a meaningless name, `bbb`. That makes the permission-retry flow hard to follow. Give it a name that says what it holds, with no change in behaviour.

The activity keeps the chosen login method in a public int field called `bbb`, next to another opaque field `aaa`. The click handler sets it to `R.id.wxl` for WeChat or `R.id.qql` for QQ and passes it to `denglu`. `onRequestPermissionsResult` later calls `denglu(bbb)` again, so after the user answers the permission prompt, the same login path is retried. The comment is the only thing that says what `bbb` means. I'm renaming it to `loginId`, which matches the parameter name `denglu` already uses. Inside `denglu`, that parameter shadows the field, but it receives the same value, so nothing changes. I'm leaving `aaa` alone, since its purpose is unclear to me.

The field is public, so before renaming I still need to check for references elsewhere in the project. The five uses in this class are the declaration, the two assignments in the click handler and the two `denglu` calls, and all of them get updated. A test should confirm that tapping WeChat or QQ, then granting permissions, still re-runs `denglu` with the same button id.